The startup logo alignment is passed around as bare "CENTER" and "LEFT" strings. The view writes them and the ad manager compares them, and nothing ties the two together. One typo would quietly load the left logo. The ad-info builder also re-reads and force-unwraps the current-ad property even though it already holds the ad in a local. This cleanup should remove that fragility without changing behaviour.

Right now `getLogoBitmap` treats only an exact `"CENTER"` as centered, and any other value, including null, gives `f2_logo_left.png`. `StartupView` picks `"CENTER"` or `"LEFT"` from the `180 * phoneZoom <= maxHeight` check and hard-codes `"LEFT"` on the other path. Since the two sides only agree through string literals, I'll route them all through one shared `AlignConstants` holder. It needs a `CENTER_ALIGN` whose value stays exactly `"CENTER"` so asset selection doesn't change, plus a `LEFT_ALIGN`. I'm not switching to an enum because `getLogoBitmap` takes a nullable String and is `@JvmStatic`, so Java callers probably pass strings too and its signature should stay as it is. In `StartupView` I'll also rename the `controlL`, `controlB` and `controlV` locals to `leftMargin`, `bottomMargin` and `copyrightHeight`, since that's what they mean.

In the ad-info code, `str2` is already computed from the local `ad`, but `str3` shadows the `currentAd` property with `currentAd!!`. That local can differ from `ad` and can throw if the property is null. Using `ad` for both keeps them consistent. I still need to check that `ad` always refers to the same object `currentAd` held there. Tests should pin down that `getLogoBitmap` picks center only for the center constant and picks left for the left constant and for null. They should also check that `str3` is the appKey for default ads and the adID otherwise.